AdFrequencyManager and WidgetAnalytics are each imported from several different packages across the app, such as adfrequency, adcontrol, ads and app.manager, or widgetstats, analytics and report. Each class should have one canonical package that every caller imports, so the code compiles consistently and is easier to navigate.

This file currently imports AdFrequencyManager from adfrequency and WidgetAnalytics from widgetstats. Other callers pull the same class names from adcontrol, ads, adlimit, adfree, ad, app.manager, app.ad.frequency and e5. WidgetAnalytics likewise comes from analytics or report in some places. Scattered imports like these mean either duplicate copies or stale references. The fix is to settle on frequency.AdFrequencyManager and stats.WidgetAnalytics. The stats package already holds BackPressStats, IntentStats and LaunchStats here, so WidgetAnalytics fits there.

In this file only the two import lines change. The usages in the body should still resolve, provided the canonical classes expose the same members the old imports did, and that needs a look. The same update runs through every other file that imports either class, along with nearby strays like EventTracker, ApiResponse and ItemActionListener. A full compile is the real test that no old package reference is left.